The wallet password settings screen is still wired to the wallet menu's view model and borrows the wallet settings screen's click handler, while the other wallet screens now get their own view models and take colours and texts from a shared profile. This leaves the password screen out of step with its layout and sibling screens. It should have its own view model for the password state, take its look from the same profile as the wallet settings screen, and refresh when the wallet password changes. It should also stop listening for password-change notifications when the fragment goes away.

Today `PasswordSettingFragment` registers for `walletPasswordChanged` on the global notification center in `onCreateView`. It builds a `WalletMenuViewModel`, sets `mBinding.handler` to `WalletSettingFragment.SETTING_ITEM_CLICK`, and calls `refresh()` on the menu view model when the notification arrives. The observer is removed in `onDestroyView`. The neighbouring wallet screens are moving to screen-specific view models and a `profile` binding variable fed from a static profile on their activity, such as `AddFocusActivity.profile` and `TransferActivity.profile`. So the password screen needs the same treatment.

I will give it a dedicated password-settings view model and call its `updatePasswordState()` on the notification, instead of reusing the menu model's generic `refresh()`. I will bind `mBinding.profile` to `WalletSettingActivity.profile` so it shares colours and texts with the settings screen. I could keep the shared click handler, but the layout binding probably no longer has a `handler` variable once it moves to `profile`, and the click handling belongs with the screen's own view model. I still need to check that `activity_wallet_password_setting` declares `profile` and a `viewModel` of the new type, and that the new view model handles the item clicks the handler used to handle.

I am also moving `removeObserver` into `onFragmentDestroy`, which is probably the teardown hook this fragment base reliably calls, and updating the comment to match. The edge case is a notification arriving between view teardown and fragment destruction. `mViewModel` is `lateinit` and set in `onCreateView`, so it is initialised by then. If `onCreateView` can run twice, I need to check whether `addObserver` ignores duplicates. A test should pin down that `walletPasswordChanged` triggers `updatePasswordState`, that the binding receives both the profile and the view model, and that no notification is delivered after `onFragmentDestroy`.